The Norsk Evtevio consent dialog still reports load failures through the unclear `ac.a_2.c` call. It should use the project's shared logging, so these errors show up with everything else. Its `when` over the consent `DataState` should also cover every state, so the dialog compiles cleanly and behaves predictably.

In `NorskEvtevioConsentDialog`, the block that observes the consent state sets `views.consentCheckBox.isChecked` from `it.data` on `DataState.Successful` and forces it to false on `DataState.Failed`. Any exception is caught, passed to `ac.a_2.c(e)`, and the checkbox is unchecked. That logging target's name is unclear. I want the error to go through the common `Logger` in the `logging` package, so I import it and call `Logger.error(e)`. I keep the unchecking fallback exactly as it is.

`DataState` probably has more states than these two, for example a loading state. A `when` written as a statement over a sealed type without those branches likely draws a warning or an error. I add an empty `else` branch so the other states leave the checkbox alone. I choose that over unchecking on those states, because unchecking would flicker the box during loading. Other call sites of `ac.a_2.c` probably need the same switch to `Logger`. A test should confirm that an exception both unchecks the box and reaches `Logger.error`, and that a non-terminal state leaves the checkbox value unchanged.